The audio screen test only checks the action bar (the up arrow and the title) and what the up arrow does. Today it takes the screen through its full lifecycle, so it depends on the audio services being bindable. It should check the base screen's behaviour without involving those services.

AndromoActivityTest builds Audio164079 with Robolectric's setup(), which runs create, start, post-create, resume and makes the activity visible. The audio screens probably bind AudioService and AudioCacheService once they start. The other tests handle this with a harness that registers binders for both services, but this test registers none. So a test about the base screen's up arrow and title ends up tied to the service wiring. I want the activity created only: create() runs onCreate, and onCreate is probably where the action bar gets DISPLAY_HOME_AS_UP and the Audio164079_activity_title string. I will add a class comment saying the screen is created only, so it binds no service.

I could install the service harness here too, but that would couple a base-screen test to audio and cache service behaviour that other tests already cover. One risk needs a look: if the title or the up flag is set in onPostCreate or onResume, create() alone would miss it. The rest of the test, where the up arrow returns to the launcher, also has to work on an activity that is only created. The test should pin down the up flag, the title, and the launcher intent, without binding any service.